SNMPPreferences hard-codes 161 as the default SNMP port. Elsewhere in the SNMP code, literal numbers are being swapped for the Westhawk library's named values. The default port should come from the SNMP stack itself so readers see where it comes from. Behaviour must not change.

SNMPPreferences keeps a per-host setup. m_port starts at the literal 161, and the class comment says the default is port 161. Other SNMP code is moving to named values from the Westhawk stack. In SNMPAttribute, for example, the authentication protocol numbers are moving to SnmpContextv3.SHA1_PROTOCOL and MD5_PROTOCOL. A bare 161 here is the odd one out. I could add a constant of our own to this class or to IDevKitConstants. I would rather tie the default to the library we actually talk through, and SnmpContextBasisFace.DEFAULT_PORT gives that name. It needs one import.

I am assuming DEFAULT_PORT is 161. I should check this against the Westhawk jar we build with. If it differs, the default silently moves and the class comment becomes wrong. Setters and XML-supplied ports behave as before. A test should pin that a new SNMPPreferences reports port 161 when no port is set.